The choose-address screen's fragment creates its binding through the generated binding class's static inflate call. Inflation should instead go through the data-binding utility with an explicit layout resource. That keeps the view-model wiring and lifecycle owner working, and it matches how the related changes in other files handle binding.

Right now onCreateView calls FragmentChooseUserAddressBinding.inflate with the inflater, container and false. It then sets the view model, assigns viewLifecycleOwner and returns binding.root. I want the binding created with DataBindingUtil.inflate, naming R.layout.fragment_choose_user_address directly, so I need imports for DataBindingUtil and the app's R class. The call still passes the container and false for attaching, and the return type is inferred from the declared binding field, so setViewModel and lifecycleOwner stay the same. I'm probably doing this to match the other files touched in the same change. I'll check that the layout is really a data-binding layout with a layout root tag, because DataBindingUtil.inflate returns null for a plain layout, and that would fail when the binding is assigned.

A test should open the fragment and confirm the view is created without a crash. It should also confirm the address list still reflects the view model through binding, with the lifecycle owner set so LiveData updates reach the views.